In JDBCDao.executeQuery, the local ResultSet is named "shenqu". The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. I want it to read as a plain, conventional name, with the method's behaviour left exactly as it is.

Right now executeQuery builds a scroll-insensitive, read-only statement from conn, runs the SQL, and stores the result in a local called shenqu. If an exception is thrown, it prints the stack trace, closes shenqu if it is non-null, sets it back to null, and finally returns it. The name shenqu is unclear and doesn't fit the method's usual JDBC vocabulary. The conventional name for this is rs, so anyone reading JDBC code recognises it straight away.

This is purely a rename of a local, so nothing outside the method depends on it and no callers need to change. I'm keeping the control flow and the close-on-error block exactly as they are. I'm also not reworking the resource handling in this change. The statement created inline is still never closed, and that can be looked at separately. No new test is needed. Existing callers of executeQuery, such as result(sql), should behave identically.